The race-session remote model doesn't compile. Its imports point at bare packages like contracts, dates and mappers that don't exist in the project's com.calvodex.data namespace. Its domain conversion also passes session results under a parameter name RaceSession probably doesn't accept. The data layer should build and map race sessions correctly.

RaceSessionRemote implements DomainConvertible and relies on DateTimeHelper, toRaceSessionType and toSessionResult. All four are imported from top-level packages (contracts, dates, mappers). The rest of the remote models are being moved to one interface at com.calvodex.data.remote.DomainConvertible. The date helper lives under com.calvodex.data.dates and the mapper extensions under com.calvodex.data.mappers, so I point the imports there. I don't add local copies, because the other models already share these.

The toDomain body builds RaceSession with a named argument `sessions`. The domain field is probably called `sessionResults`, matching the remote property, so I rename the argument. I still need to check the RaceSession constructor to be sure. The existing fallbacks stay as they are: a null type becomes RaceSessionType.OTHER, a null name becomes "", and null results become an empty list. DateTimeHelper.adjust turns a missing date into the default. A test should convert a remote with all-null fields and assert those defaults. It should also check that the results are mapped in their original order.